The auto-logout timer callback decides whether to show its logout and session-extension dialogs by calling an unclear `u()` on the existing dialog. It also wires the extension dialog's dismiss to `onExtendSession`, which no longer fits the navigator as it is being reworked. The checks should plainly mean "the dialog is not already on screen". Dismissing the warning should extend the user's session through the navigator's current entry point, so auto-logout keeps behaving correctly.

Right now `LogoutTimerCallback` shows each dialog only when the dialog reference is null or `u()` returns false. The activity must also not be finishing, and its lifecycle must be at least `RESUMED`. For the extension dialog there is one more rule: either `navigator.isDialogShown` is false or `remainingSeconds <= 60`. The comment repeats the opaque `u()` wording, so nobody can tell what is being checked. The navigator is moving out of `MainActivity` into its own class, and the dismiss handler is being renamed to `extendUserSession`, matching the view model method of the same name. So `navigator::onExtendSession` has to follow that rename.

I'll replace `u()` with the fragment's `isAdded`. That is probably what it meant, and it matches the guard's purpose of not stacking a second dialog. I'll update the comment too, and point `onDismiss` at `navigator::extendUserSession`. The lifecycle and 60-second conditions stay exactly as they are. I still need to confirm the new navigator class really exposes `logoutDialog`, `extendDialogState`, `isDialogShown` and `activeState` under these names. A test should pin down four things: no second dialog appears while one is added, none appears when the activity is paused or finishing, the warning re-shows only within the last 60 seconds, and dismissing it extends the session.